The station fragment's view binding looks up its bottom sheet, list container, bottom-sheet header, cancel button and search button under resource IDs that no longer match the station layout. The layout's IDs were renamed (bottomSheet, llList, layoutBottomSheetHeader, btnBsCancel, btnSearch). Because these lookups are required, the binding fails when the fragment is created, so the station screen cannot open. The binding should resolve the fields and click handlers against the current IDs so the screen opens and the bottom-sheet header, cancel and search taps reach the fragment again.

Today the constructor of StationFragment_ViewBinding resolves bottomSheet and llList through findRequiredViewAsType with R.id.bottom_sheet and R.id.ll_list. It attaches debounced click handlers to views found with R.id.ll_header, R.id.tv_cancel and R.id.tv_search. The station layout probably now uses bottomSheet, llList, layoutBottomSheetHeader, btnBsCancel and btnSearch. That needs a look in the layout XML, which must define exactly those names for the rename to hold. Required lookups throw when the ID is missing from the inflated view, so the mismatch breaks the whole binding, not just one handler.

The fix is to point each lookup at the ID the layout actually carries. Everything else stays as it is: the LinearLayout types, the description strings naming the fields and methods, and the private holder fields bottomSheetHeaderSearchView, bottomSheetCancelView and bottomSheetSearchView that unbind clears. I could make these lookups optional to stop the crash. That would only hide the mismatch and leave the header, cancel and search taps dead, so I keep them required. The edt_from lookup and the chk* checkboxes use IDs this change does not touch, so I leave them alone.

The shared-looking names are the trap. Other fragments still use R.id.bottom_sheet, ll_list, ll_over, btn_search and similar, for example LinkAccountFragment and SearchContractFragment. Their layouts move in different directions, and LinkAccountFragment goes back to ll_list while this one moves to llList. So I cannot do a project-wide rename. Each binding has to match its own layout. I also need to check that btnSearch in the station layout is a distinct view within that layout, so the search handler does not land on another button. The same goes for layoutBottomSheetHeader: it should be the clickable container and not something nested under it that swallows taps.

A test should inflate the station fragment and confirm that binding succeeds without an IllegalStateException. It should then perform clicks on the views with IDs layoutBottomSheetHeader, btnBsCancel and btnSearch. Each click should invoke onBottomSheetHeaderSearchClick, onBottomSheetCancelClick and onBottomSheetSearchClick respectively. After unbind, the listeners should be detached.